The share dialogs for comments still call the share helper through a per-context singleton that is fetched with the dialog's context and may come back null. The helper's entry point is changing to a static-style call that takes an Activity rather than a Context, so the dialogs no longer build against it. Sharing to the three share channels (codes 1, 2 and 3) and saving locally from the single-comment dialog needs to keep working against the new helper. It should also do nothing harmlessly if the dialog has lost its host activity, and not misbehave.

Today, in ShareCommentsSingleDialog, each share button and dealCoverDown pass a channel code from 1 to 4 to ShareUtils.getInstance(context)?.shareTargetPic(context, …) along with a bitmap from getView2ShareImage(). This only happens when no shareListener is set. The optional chaining already drops the call silently if the instance is null. The helper now exposes shareTargetPic directly on ShareUtils and expects an Activity, so I'll call ShareUtils.shareTargetPic(it, code, bitmap) inside activity?.let. The dialog's context would be the obvious thing to keep passing, but a Context is no longer what the helper takes. Casting context to Activity would crash when the dialog is detached, while activity?.let keeps the same no-op behaviour the null-safe singleton call gave. ShareCommentsAllDialog gets the same treatment, keeping its uri argument on the paths that save to the gallery.

getView2ShareImage returns a non-null Bitmap, but BitmapUtil.loadBitmapFromView probably now returns a nullable value. So I'll assert with !! there, which keeps the declared return type, rather than letting nullability spread into every caller and the listener interfaces. That does mean a null bitmap now throws instead of passing null downstream, and I should check whether loadBitmapFromView can realistically return null for a laid-out view. One ordering detail: getView2ShareImage is evaluated inside the let block. When activity is null, no bitmap is taken at all, which is fine because nothing would use it. The comment about taking the bitmap before dismiss still holds, since the call still happens before dismiss.

A test should check two things. First, with no listener and an attached host, each button calls the helper with the activity and the right code. Second, with the host detached, clicking does not crash and does not share.